When an exception report has more than one photo, the detail screen's photo grid can show the wrong picture. Tapping a photo can also open the wrong one. This happens when a grid cell is reused for another position: it keeps the first photo's image and click target. Each cell should always show and open its own photo.

In ImageAdapter.getView, the Picasso load, the click listener and the visibility toggle all sit inside the branch that inflates a new view. When the GridView hands back a convertView, the adapter only pulls the holder from the tag and returns the view unchanged. A recycled cell therefore still shows the earlier image and opens the earlier URL when tapped. I'll keep the inflate-or-reuse branch just for building and fetching the holder. The load, the listener and the blank-URL hiding then run afterwards for every position. That way a reused cell is rebound, and a blank URL still sets it GONE even if it was visible before. The listener captures position afresh on each call. I'm leaving openImageDetail's hard-coded isNative=true as it is.

The test should file a report with two photos and check that the grid adapter counts 2. It should then call getView for position 1, passing in the view returned for position 0. Clicking imageIV1 on that cell should start an activity whose "pictureUrl" extra equals getItem(1).